The velocity animation helper and several other classes contain bare string expressions that look like log messages but are only evaluated and thrown away, so they never print. They mislead readers and clutter the code. Clean them out without changing any animation or navigation behaviour.

In VelocityAnimHelpLifecycle, three string templates sit alone as statements. One follows the finish-duration calculation, one follows animatorSet.start(), and one follows the lottie progress assignment. Each builds text from allTime, set1.duration and set2.duration, or progressValue, and then discards it. They were probably once log calls that lost their logger. Restoring a logger is possible, but nobody reads these messages, and adding a logging dependency here is beyond the scope of this cleanup. Deleting them is the simplest honest fix, and it drops the lint noise about unused expressions.

These templates only read values already computed, so deleting them changes no side effects or ordering. The same pattern appears in SplashActivity.goToMainOnUiThread and in ResultActivity, where the result of headerProvider?.isRecall() and of type().toString() is thrown away. Those should be removed together. A test should check that the finish duration, the animator sequencing and the progress setting behave exactly as before.